Several things go wrong on the trip booking screen. When a one-off nearby-vehicles lookup is made, the socket closes right after the request is sent, so the reply never arrives. If something throws while vehicle markers are being redrawn, later vehicle updates stop showing on the map. Opening an upcoming trip for editing fails silently when the order lookup errors, and late network replies can reach a screen that has already gone away. The one-off lookup should return its vehicles, the map should keep updating after a failure, and users should see an error when the order can't be loaded.

With closeAfter set, the presenter sends the request through requestNearbyVehicles and then at once calls close on mWebSocket.get(), with catches for InterruptedException and ExecutionException around it. The socket is gone before the server can answer, so the one lookup it was opened for is lost. I want the close to happen only after the reply. I take the callback already on the socket with getStringCallback and set a new one that passes the string on to it and then closes the socket. That keeps the normal reply handling and closes this webSocket once. It also drops the blocking get() and its two catches. I still need to check that a string callback is always set before this point. If it is null, the wrapper will throw on the first message.

In the vehicle list update, mIsVehicleMarkerListUpdating is set true before the markers are cleared and rebuilt, and it is only reset on the last line of the try. Any exception is caught and logged, but the flag stays true, so socket callbacks skip updateVehicleList from then on and the map stops updating. Resetting it in a finally block covers both the normal path and the error path, and I update the comment to match. A test should force an exception during the rebuild and check that the next socket update still redraws the list.

The campaign error callback and the getOrderDetail success callback call getMvpView() without checking that the view is still attached. They now return early when it is not, the same way the other callbacks do. The getOrderDetail error callback is empty today, so it now sets the parsed error through ErrorUtil.parseError and shows the API error dialog. Tests should check the dialog on an order lookup failure and that nothing reaches the view after it detaches.